On the privacy dashboard, the loading indicator for the privacy URL links stays on after the links load. It only clears if the flow throws. Also, when loading the links fails, the error's Retry action navigates back, and Skip fetches again, which is the wrong way round. Loading should end whenever the fetch finishes. Retry should try again, and Skip should leave the screen.

`createPrivacyUrlFlow` wraps `privacyUrlUseCase()` in a cold flow. It sets loading to true in `onStart`, and the only place that sets it back to false is `catch`. The use case result is folded, and on failure the error is reported and an empty list is returned rather than thrown. So both the success path and the usual failure path complete normally, and the spinner never turns off. Inside the `errorHandler.handleError` call, `onRetry` calls `navigation.navigateBack()` and `onSkip` calls `presentPrivacyUrlLinks()`. That is inverted from what the labels mean, and the doc comments describe the same inverted behaviour. I'll swap the two callbacks and correct both comments.

For loading, I'll add `onCompletion { presentable.setLoading(false) }` after `catch`. It fires on normal completion, on exceptional completion and on cancellation, so the indicator also clears if the collector is cancelled. I'm keeping `catch` because it still keeps an exception from reaching collectors. On a thrown error, `setLoading(false)` probably runs twice, which should be harmless.

Tests should pin down four things. A successful fetch sets loading true and then false. A failed fetch reports the error, emits an empty list and ends with loading false. Invoking the error's retry presents the links again. Invoking skip navigates back.